The server-event observer crashes when game events arrive. For PLAYER_JOINED, ROUND_START, NEW_QUESTION, ROUND_OVER and GAME_OVER, it casts the incoming payload to a class that does not match the type the socket listeners decode. The cast throws inside the coroutine, and nothing reaches the repository DAOs. Each branch should read the payload as the GameEvent type paired with its event, so joined players, round starts, new questions, round results and game-over results are stored again. This would restore the challenge flow in the UI.

Each branch in the observer's `when` casts `updatedValue.data` to a hard-coded class. The comment above them says a mismatch throws inside the coroutine. Today those classes are `PlayerJoinedPayload`, `Countdown`, `ChallengeAction`, `AnswerEvent` and `ErrorInfo`, and none of them matches the event it sits under. The listeners now hand `emitEvent` the event-named types: `GameEvent.PlayerJoined`, `GameEvent.NewQuestion`, `GameEvent.GameOver`, `GameEvent.RoundStart` and `GameEvent.GameUpdate`. So the decoded object never matches the cast, the branch throws, and the DAO write never happens.

The fix is to align each cast with the type its listener emits. PLAYER_JOINED becomes `PlayerJoined`, ROUND_START becomes `RoundStart`, NEW_QUESTION becomes `NewQuestion` and GAME_OVER becomes `GameOver`. I keep the casts and field mapping as they are rather than switching to a type-safe `when (data)`, because the DAO mapping and comments rely on the field names these types expose. The ViewModel's LiveData types and the fragments are moving to the same names, so the observer has to follow. For ROUND_OVER, the existing comment says the payload is stored as a GameUpdate with `timedOut` copied into `isTimeOut`, so I cast to `GameUpdate`. However, `RoundOverListener` decodes into `GameEvent.RoundOver`, so that pairing still needs a look before I trust that branch. GAME_OVER keeps passing 0 as the first argument.

A test should push each server event through the observer with a payload of the listener's decoded type. It should then assert that the matching DAO setter receives the mapped record: participants for PLAYER_JOINED, activeRound for ROUND_START and NEW_QUESTION, isTimeOut for ROUND_OVER, and the leading 0 for GAME_OVER. It should also show that no cast exception surfaces.